BlankReviewPopup, like its sibling popup and helper classes, refers to its class annotation and its synthetic default-arguments constructor marker through short, unclear package names (c.h_2, c.d.b.g). It should use the real Kotlin runtime types, so that it compiles against the standard library and reads clearly.

Right now BlankReviewPopup is annotated with @h_2 from package c. Its four-argument constructor takes a marker typed as g from c.d.b. That constructor picks R.layout.libq_render_popup_blank_review when bit 2 of defaultsMask is set, and layoutRes otherwise. From how they are used, these names are probably the Kotlin Metadata annotation and DefaultConstructorMarker. I'll point the imports at kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker and change the marker parameter's type. The mask logic and the delegation to the two-argument constructor stay exactly as they are.

This can't be done in one file alone. AnchorPopup, QuestionDbHelper, WXPayEntryActivity and other classes use the same short names, including the Intrinsics checks and Lazy. Callers that pass a marker, usually null, need the matching type, so every file should move in the same pass. A build check should confirm that nothing still imports the old package, and that the default-layout constructor still chooses the blank-review layout when bit 2 is set.